The home screen keeps stale state when the school configuration or labels change. If a school's errands config has neither foods nor outFoods enabled, the store category stays whatever the previous school set. If the label list comes back empty, the old label tabs stay on screen. If labels are reloaded while a label filter is active, the tabs start on "all" again, but the store list stays filtered. The screen should always match the current school's data.

Today, when errandsConfig is non-empty, category is set to 1 for foods or 2 for outFoods. If neither is on, category is left alone, so it carries over from whatever school was shown before. A null config already resets it to 1. The simplest fix that matches that behaviour is an else branch that also sets 1. I also need to update the comment above it so it says the same thing. In setLabelList, an empty list only nulls mLabel. The tab layout keeps its old tabs and its old OnTabSelectedListener, so the user can still tap labels that no longer exist. I'll clear the listeners and remove all tabs in that case.

The non-empty path rebuilds the tabs so they start on "all". But if mLabel was set, the stores on screen are still filtered by that label. When mLabel is non-null, I'll null it and call getSchoolRecommendStore with the current mSort, mCanteen and category. That call is guarded by mSchoolInfo being non-null, because it needs the school id. I only refetch when a filter was actually active, so normal label loads don't fire an extra request. Tests should pin down three things: category returns to 1 when both flags are off; an empty label list leaves zero tabs and no listener; and a reload with an active label issues exactly one unfiltered store request.